The helper that every screen uses to send backend POST requests and build image URLs is called `ItemFactory`. Each screen stores it and its parameter map under different names: `cache`, `extrasMap`, `pendingData`, `taskQueue`, `workerPool`, `sizedPool`. Nothing about these names says what they do, so the request code is hard to follow and hard to change. Rename the helper and its fields to one clear, shared name everywhere, and keep behaviour the same.

In this screen, `ItemFactory` is built with 6 and held in `taskQueue`. The map it receives is called `cache`. The static `ItemFactory.backendUrl` wraps the employee photo path before Picasso loads it. The name suggests building list items and says nothing about network calls. The field names are worse because `ScreenTask` reaches into each screen's fields by name, and the screens do not all spell them the same way. I am renaming the class to `RequestSender`, the instance field to `requestSender`, and the map to `requestParams`. That gives `ScreenTask` one consistent pattern for every screen. I am not adding a shared interface or base class, because that would be a structural change, not a rename.

Since the fields are public and read from other classes, every reference has to change at the same time. That includes `ScreenTask`'s switch cases, the other activities and adapters, and any caller of `backendUrl`. Other helper classes under `app` may also touch these fields, so I still need to search for them. This screen only renames, and the "-1" photo check stays as it is. A build is the main check. A test should confirm that the photo URL comes out unchanged and that a `ScreenTask` POST still sends `f_name` in `requestParams`.